The translate screen misbehaves in two ways. First, any hardware key other than delete, such as volume up, goes through the back handling and closes the screen. The main screen has the same problem: pressing volume there can bring up its exit dialog. Second, when the translation server cannot be reached, the request does not finish cleanly. It should end with an empty translation and the progress dialog hidden. Only back should leave, and a failed request should not leave the screen stuck or crash it.

At the end of onKeyDown, Translator calls onBackPressed for every keyCode that is not KEYCODE_DEL, so volume or any stray key finishes the activity. MainActivity has the same inverted condition in front of its dialog call. The fix is to test for KEYCODE_BACK directly instead of listing the keys to skip. An exclusion list would always miss some key. In the translation task, when the HTTP call throws IOException, ResultStr probably stays null and is passed straight to new JSONObject. That can throw something the JSONException catch does not handle, and if it doesn't, obj is still null further down. So I only parse when ResultStr is non-null, and I return result early when obj is null. That lets showTranslation put up an empty string and dismiss the dialog. I also shut down the client's connection manager after the request in both activities, and I add onDestroy to call tts.shutdown. The candidate views stop being static so they do not outlive an instance.

The tests should cover three things. Volume up does not finish Translator, and back still does. With the server stopped, translate_txt goes from a placeholder to "" and the latest dialog is not showing. The spinner at index 46 reads "Malayalam", to match the "ml" code it sends. MainScreenTest should switch from KEYCODE_A to volume (no dialog) and then back (dialog).